When a user picks an attachment in a form, the app has no way to tell whether it is an image before cropping it, and no way to write an adjusted image back to its file. Non-image picks, such as PDFs, should skip the crop step. Rotated or cropped images should be saved back over their file.

The class already holds image helpers, such as one that rotates a bitmap by building a Matrix with postRotate. It has nothing to decide whether picked content is an image, and nothing to persist a bitmap. I will add a static check that asks the ContentResolver for the content's type. Some providers, and plain file URIs, return null there, so the check falls back to MimeTypeMap, working from the URI's file extension lowercased with Locale.US. Only a type starting with "image/" counts as croppable. When neither the resolver nor the extension gives a type, the answer is false, so unknown content skips the crop rather than failing inside it.

For saving, a try-with-resources FileOutputStream writes the bitmap as JPEG at quality 100 and overwrites the file. IOException goes up to the caller. One edge case: getFileExtensionFromUrl returns an empty string for a URI without an extension, so the lookup gives null.

Probably the form fragment's picker result must call both helpers. Tests should cover a null resolver type with a .jpg URI, a PDF type, and a URI with no extension.